Every caller that needs a ReceiverBinding today has to write out all of its abstract methods, even when it only cares about one or two. Most of them return nothing useful. We want ReceiverBinding to be usable with sensible built-in behaviour, so that a subclass overrides only what it needs. A plain broadcast-driven binding should also get a simple change hook, so that small receivers stop carrying boilerplate.

At the moment ReceiverBinding declares getNetwork, openCursor, findDevice, setSelection, onResult, onSocket, onDatagram, getFlags, createIntentFilter and start as abstract. Every subclass, anonymous or not, must implement all ten, even when only one matters. I plan to give each a neutral default: null for the object lookups, an empty body for the callbacks, 0 from getFlags, and a fresh empty IntentFilter from createIntentFilter so registration never gets a null filter. I will keep the class abstract and leave the constructors as they are, so existing subclasses that override everything still compile with no change.

The registered receiver calls start on each broadcast. Rather than leave it empty, I will have it forward to a new overridable onChange hook, so a simple receiver overrides just onChange. I will also add getMode returning 1. Which modes callers read still needs a look. Callers that now lean on the defaults must treat null from getNetwork, openCursor and findDevice as normal. A test should check that a bare subclass builds, that getFlags is 0, that createIntentFilter is not null, and that start calls onChange.